Stored app settings such as ad settings, the theme, the login flag, the user id and the news panel ad flags are read and written through a preferences-file constant whose name, emptyPathPlaceholder, does not say what it is. Every call site should refer to the preferences file by a clear, descriptive name, so readers know which store each setting lives in. Behaviour must stay the same.

Across the code base, every AppUtils accessor takes a preferences-file argument, and that argument is AppConfig.emptyPathPlaceholder. In this adapter it appears three times: in the constructor when adSenseAccess is loaded from "adsensaccess", and in the two news-panel bind branches that check the "newspanelone" and "newspaneltwo" flags before adding a native ad. The name sounds like a placeholder for an empty path, not like the file that holds persisted settings. That makes it easy to misread or to reuse in the wrong place. I'm renaming it to prefsFileName. I'm not wrapping the lookups in new helpers, because the goal is only clarity and I want to keep the behaviour untouched.

The key constraint is that writers and readers must agree on the constant. MainActivity writes "adsensaccess" and "theme", and this adapter and CategoryListAdapter read "adsensaccess" back. If any call site kept the old name, or if the renamed constant's value changed, reads would fail to find the data and adSenseAccess could come back null, which the type 2, 3 and 6 branches dereference without a check. So the value has to stay the same and every reference has to move together, including VideoDetailScreenActivity and the other files. A build plus a grep for the old name covers that. A test could pin that a value written under prefsFileName is read back unchanged.